The history day chart view and its sibling chart views configure their legend and axes through calls like `g(false)`, `h(color)`, `i(size)` and `j(font)`. Nothing in the code says what these do, and only the Chinese comments beside some of them hint at it. The legend is hidden and axis labels get a colour, size and font, but a reader has to guess that.

These legend and axis calls should use the charting API's descriptive names for enabling, text colour, text size and typeface. Appearance and behaviour must stay exactly the same. The point is to make these views readable and safe to maintain.

Today `HistoryDayView` sets up its chart in the constructor-time setup path and again in two later spots: when labels are rebuilt from `getXLabels()`, and when the time data arrives. In all of these it styles the legend and axes with single-letter methods. `chart.getLegend().g(false)` turns off the bottom-right legend, as its comment says. On `xAxis`, `leftAxis` and `rightAxis`, the repeated trio `h(...)`, `i(...)` and `j(...)` sets the label colour from `R.color.tv_desc_color`, a text size (10 on the Y axes, 12 on the X axis in the later passes), and the `oswald_light` typeface. The names are unclear on their own. The only reason anyone can tell what they do is the pattern of arguments and a few comments.

The need is readability, not a bug. The legend and axis classes probably expose `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface` as the same operations. Calling those names makes every styling block self-describing and matches the rest of the Android-style calls already in this file, such as `setBorderColor`, `setNoDataText` and `setDescription`. I pass the exact same arguments, so the rendered chart should not change.

I am deliberately keeping the scope narrow. The file still uses many other short calls: `P`, `R`, `Q`, `X`, `i0`, `v0`, `n`, `U`, `a0`, `h0`, `M`, and `Z` on the chart. Renaming all of them at once is tempting. But each needs its own check of what it maps to, and some, like `n` with three arguments or `X(count, force)`, are not obvious. I am converting only the four whose meaning is clear from context and used consistently: enable/disable, text colour, text size and typeface. The rest can follow separately.

The same pattern appears in the other chart views: `ColumnEMarketChinaIndexLineView`, `ColumnCMarketNationalDebtLineView`, and another chart view with the "请点击上方添加主体" no-data text. Two of those also use `g(true)` on the X axis, which becomes `setEnabled(true)`. I will update them together so the codebase does not end up with mixed naming for identical calls. Other chart views probably use the same letters too, and those still need a look.

There are a few edge cases. `setTextSize(10)` and `setTextSize(12)` pass ints where the sibling views pass `10f`. I still need to confirm the parameter type. If it is a float, the int widens and compiles to the same value. If either method is overloaded with an int form, the call could resolve differently. The existing `i(...)` and `j(...)` calls already pass these same values and `ResourcesCompat.getFont(...)` results, so nothing about clamping or a null font changes as long as the named setters are the same methods.

I must also make sure that `h` on an axis is really the text-colour setter and not a same-named method on `LabelledXAxis` or `YAxis` that shadows it. The colour values alone do not prove that. A compile is the first check. Beyond that, a useful test builds the view and asserts:
- the legend reports itself disabled;
- both Y axes report the description colour, size 10 and the oswald typeface;
- the X axis reports size 12 after the time data path runs.

Comparing screenshots before and after would pin down that nothing visible moved.